Today the test suites drive the UI by calling helpers such as find, tap, type, drag and screenLines directly on OwnerView, and they reach into the static OwnerView.live list. Tests should instead go through one shared test-side entry point for finding, tapping and typing on screen and for listing the live hosts. That keeps test-only helpers off the production view class.

Right now the test for ImportActivity.ReportItems looks nodes up with view.find, presses the button with view.tap("OK"), and checks teardown by testing whether OwnerView.live still contains the view. The other tests do the same, and DrawerTest and ImportTest also pick the newest host by indexing OwnerView.live at its size minus one. That ties every test to the internals of OwnerView and to a public mutable static list. I will route all of these calls through a test-side Screen class instead: Screen.find, Screen.tap, Screen.type and Screen.lines, each taking the view as its first argument, plus Screen.hosts and Screen.top, which take no arguments.

In this file the OwnerView import is no longer needed. The assertions must keep their meaning. The two report lines must still be 8 apart, the OK tap must still finish the activity, and after destroy the view must be gone from Screen.hosts(). Screen.type drops the null first argument that view.type took. I still need to check that its behaviour matches.